MyAccountActivity has small, needless verbosity. The login-time formatter assigns its result to a local variable only to return it on the next line. The set-password handler declares an Intent as null and then assigns it separately. This is cleanup work, so behaviour must stay exactly the same.

The method that builds the login time formats the calendar's date and time with the device's locale formatters. It then joins them as date, a space, and time into login_time, and returns that variable straight away. In onClick, the branch for myaccount_button_setpassword declares intent as null and assigns a new Intent to ChangePasswordActivity on the next line. The null step is never used. Static analysis usually flags both patterns as redundant locals, and they add noise. The same cleanup is being applied in MagicAuth and JsonHelper, where a value is likewise stored and then returned at once.

I'll return the concatenation directly and declare the Intent at the point where it is built. The extras ("account" and "isPasswordSet") and the startActivity call stay unchanged. There are no edge cases, because the evaluation order and results are identical. No new test is needed. Existing behaviour checks, such as the date-then-time string order and the extras passed to ChangePasswordActivity, should still pass as they are.